The scan button in the scan list fragment starts its background scan through a launcher and dispatcher that don't match how the other search listeners now start theirs. It should launch the scan the same way they do, so scan jobs behave consistently and can still be cancelled.

Today the start path of ScanAudiosClickListener cancels any earlier scanJob. It then launches ScanAudioFilesCoroutine through BuildersKt.launch, on a scope built from Dispatchers.ioDispatcher. The query listeners are moving to CoroutineLauncher.launch, with a scope from CoroutineScopeKt.CoroutineScope over Dispatchers.getIO(). Leaving this one listener on the older references keeps it tied to names that probably no longer fit. I could keep a per-file helper, but the shared launcher is the uniform route, so I use it with the same arguments: null, the coroutine instance, and the flag value 3.

This file needs explicit imports for CoroutineScopeKt, Dispatchers and Job. The cancel-before-launch order stays, so only one scan at a time writes into the list. I still need to check that scanAudiosListFragment.scanJob is declared with a type that matches what the launcher returns. A test should check that a second start cancels the first job, and that the new job runs on the IO dispatcher.